The home-screen widget's behaviour around scene renames in OBS and disconnects is not covered by any test today. The widget should show a renamed scene under its new name. After the connection drops, it should show the last used profile as Offline with no scenes. A regression here would leave stale or misleading buttons on the home screen.

WidgetJobTest already binds a widget and checks that a scene link switches the program scene. The other behaviour it is meant to cover is not tested: the widget following scene renames pushed from OBS, and the widget state after a disconnect. I want a job-level test for this journey so a regression can't slip through quietly. The test binds widget id 1 to ZenveVoWidgetReceiver, connects, and waits until the status reads "Connected". Then it asks the fake server to rename BRB to "Be Right Back". The widget has a fixed set of scene slots, and I don't want to tie the test to the order of the list. So I wait until any of slots 0 to 5 shows the new name.

Next, I disconnect through obsClient and wait for the status to read "Offline". I then check that the profile name is still "Studio" and that the scene count is zero. The count key may be missing entirely, so I treat null as 0. This pins down that going offline clears the scenes but keeps the profile. The widget code itself may need a fix if the test fails, which is still to check. A separate test for studio-mode scene links belongs alongside it.